Visibility calls in ArticleListFragment pass bare integers such as 0 and 8 instead of the named View constants. Anyone reading them has to recall what each number means. The same pattern appears in other adapters and views. I want every visibility call to read by name, with the behaviour exactly as it is now.

In ArticleListFragment, the progress bar's visibility follows presenter.isShareEnabled(). The empty view hides when the adapter holds any articles, and the RecyclerView shows only when articles.size() is above zero. All three pass literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the behaviour is correct but the intent is hidden. The existing comment on the progress bar already has to explain "VISIBLE when true, GONE otherwise." I will swap each literal for its constant and change no conditions, so the emptiness check, the z flag and the null guards stay as they are. This file probably already uses View, for example for the RecyclerView types, but I should confirm the import. The same cleanup belongs in the other places that pass raw numbers, including the adapters, settings view, drag listeners and search popup. Some of those use 4, which must become View.INVISIBLE rather than GONE, so that a dragged row keeps its space. DispatchingCallback needs an android.view.View import. Since the constants equal the old numbers, no test should change. Existing checks that the empty view and list toggle with article count should still pass.